When a user drags gallery items into a new order, the new order appears on screen but is lost when the gallery is loaded again. The dragged order should be saved so that it persists and shows up wherever the gallery items are read back.

Right now onItemMove in AdapterGallery swaps the two entries in the in-memory items list and calls notifyItemMoved, and nothing else. The database never learns about the move, so a reload or a later query returns the old order. I want each row's sort_key to follow its position. A swap only changes the rows between fromPosition and toPosition, so I update just that range, from the smaller index to the larger, and write position plus one as the sort key through DatabaseHelper.getInstance(ctx).updateGallerySortKey with the item's id. This works in both drag directions. It avoids rewriting the whole list on every move event, which matters because onItemMove fires once for each step of a drag.

A few things still need checking. updateGallerySortKey is a new method that DatabaseHelper has to provide. The reads, including getSyncGalleryItems, probably need to order by sort_key so the saved order is what comes back. ctx also has to be available in the adapter. I'm also assuming the rows' existing sort keys already match their current positions. That is why I write one-based values only over the moved span.

The test in ToolsJobsTest should drag an item and then assert that getSyncGalleryItems(1, …) returns the dragged item first. That checks the order by name, "نمونہ.pdf", not only the count.